The start tests expect a screen, or a block entity's renderer on the client, to be there the moment the server handles a use. On a real connection that only happens once server traffic reaches the client. These tests should wait for that delivery, so they stop relying on instant client updates.

Right now, in the boundary-marker test, `useOn` places the post and then looks up `minecraft.level.getBlockEntity(post)` to check that its renderer is a `MarkerRenderer`. The guide test asserts `GuideScreen` right after `use(player)` and only then calls `tick`. Both assume the client sees the result at once. Probably the harness is moving to deliver server-to-client messages on a server tick, as a real connection would. That is also why the survey, tablet, photo and client-screen tests get a `tick` between `use` and their screen assertions.

The fix is small. In the marker test I tick the server after placing the post, so the block entity exists on the client level before I read its renderer. In the guide test I move the `GuideScreen` assertion after the tick that is already there. I don't want to add a helper that opens and waits, because the other tests already use an explicit `tick`. The `shown()` checks for "Field Manual" and "1 / 2" stay after the tick, so what these tests pin down is the screen state after one server tick.